The new currency text field reads typed amounts as expressions such as "12.50+3" or "10 EUR", and when the user's preference is on it should take a plain "1234" as 12.34. The shared amount-expression parser cannot honour that setting. Rate and number parsing always treat unparseable text as 1, with no way to choose another fallback. Percentages lose their decimals when the result is whole. The GUI code also keeps writing its own small string helpers for blank checks, file names, splitting, fixed decimals, base64 and URL decoding. These should live in the common string utilities.

Today parseRate first tries to read the input as a formula. If that fails, it splits on spaces and adds up the pieces, reading pieces that contain '/' as fractions. Every other piece goes through parseDouble, which returns 1D when the text does not parse. formatPercentage cuts the fraction to two digits rather than rounding, and it always writes '.', so a whole result loses its decimals. parseCurrencyExpression handles a trailing currency ID from the table. In its plain branch it calls defaultCType.parse(amount, decimalChar), so it has no way to learn whether the caller wants quick decimal entry.

The currency field needs that flag to reach CurrencyType.parse. It should not rewrite the text itself, because only the currency knows its decimal places, and the field would then have to re-implement the expression handling. So I am adding an overload of parseCurrencyExpression that takes allowQuickDecimal. The four-argument form delegates with false, and both places in the plain branch now pass the flag into defaultCType.parse. I still need to check that CurrencyType has the three-argument parse and that it ignores the flag when a decimal character was typed.

For the 1D fallback I am not changing parseDouble or parseRate in place. Many callers probably depend on the current default, and changing the signatures would touch all of them. Instead, parseDouble and parseRate each get an overload with a default value, and the old forms delegate with 1D. Inside the fallback loop, parseRate passes its defaultRate on to parseDouble, so the chosen value reaches each piece. The fallback comment now says defaultRate instead of 1, and the parseDouble comment says defaultVal.

The forced-decimal percentage form appends ".00" only when the formatted text has no '.'. Checking for '.' rather than decimalSeparator is correct because the existing formatter always writes '.'. Results such as 12.50 or 3.12 pass through unchanged.

The new helpers each have edge cases worth writing down. isBlank uses Character.isWhitespace, so a no-break space is not blank. replaceAll matches literal text, and a null replacement deletes each match. stripExtension turns ".profile" into "". stripPath splits on whichever of '/' or '\' comes last. splitIntoList keeps empty pieces, including one after a trailing separator. formatFixedDecimals cuts digits rather than rounding and pads missing ones through the existing fillRight. formatMinDecimals keeps extra digits. convertToFileName writes '.', the character code and '-' so the result can be decoded back. decodeURL depends on the URLDecoder overload that takes a Charset, which probably needs a newer runtime than some of the version checks elsewhere allow, so I should confirm the minimum Java version. Alongside this, the drop handler moves out of AccountPanel into its own class that takes the GUI in its constructor, so the welcome window can share it.

Tests should pin the following:
- parseDouble on text that does not parse returns the given default, while the two-argument form still returns 1.
- parseRate with a default of 0 counts an unparseable piece as 0 when the formula reading fails, and "1 1/2" still gives 1.5.
- formatPercentage with forceDecimal turns 0.5 into "50.00" and leaves 0.125 as "12.50".
- parseCurrencyExpression with the flag reads "1234" as 1234 smallest units in a two-decimal currency, and without the flag reads it as before.
- The documented examples for formatFixedDecimals, splitIntoList, stripExtension and convertToFileName give exactly the results their comments state.